The vendor detail bottom sheet calls its sheet behavior, LiveData and fragment transactions through short, unclear method names such as y0, s0, u0, h, n, e and j. Nobody can tell what the code does without looking each one up. These should read as the familiar calls they are, matching the other dialogs, while the sheet's behavior stays exactly as it is today.

In onStart the fragment takes the BottomSheetBehavior of the design_bottom_sheet view. It calls y0(3), s0(false) and u0(5000), which by their arguments and the "3 is the expanded state" comment mean expanded, not hideable, and a 5000 peek height. Later it registers completeObserver on deviceStorageCompleteLiveData through h(this, ...). The companion opens a transaction with n(), adds a new instance with e(...) under the "io.didomi.dialog.VENDOR_DETAIL" tag, and runs it with j(). I will rename these to setState, setHideable, setPeekHeight, observe, beginTransaction, add and commit, and keep every argument unchanged.

The rename must not change behavior. DeviceStorageDisclosureDialog and VendorsBottomSheet use the same mapping, so I map j() to plain commit. CategoryDetailDialog uses commitAllowingStateLoss, but I don't switch to it here. I also leave the literal 3 in place rather than swap in STATE_EXPANDED, because that would be a separate change. The same renaming is needed in the other bottom sheets that use these calls. A test should check four things. The sheet opens expanded and not hideable, with a 5000 peek height. show adds a fragment under the VENDOR_DETAIL tag. The completion observer is registered with the fragment as owner, so removeObserver can still detach it.